The store information screen (门店信息) only displays the store's phone and address, so a manager cannot correct them from the app. Let them edit the phone and address and save. Add a test proving that the edited values actually reach the backend for the right store.

ShopInfoFragment currently shows the store passed in as "store", with name, code, phone, address, map position and cloud shop state, and reloads it on a pull. Nothing on it is editable. The project already has UpdatePresenter and AddressPresenter, and the view interfaces that go with them, so I will make the fragment implement IUpdateView and IAddressView rather than build a separate edit screen. The top bar's right button ("编辑") opens the phone and address for editing. Saving sends both through UpdatePresenter to /base/department/modifySpecifiedInfo and then loads the store again.

The test in CloudTest covers the case that matters: only the phone changes. The backend returns mobile 02088886666 and address 北京路1号. The test opens store_manage for STORE1, taps zds_right and types 02066668888 into editMobile. After save, the JSON sent must carry departmentId D01, the new mobile, and the unchanged address. If the address is dropped or blanked, the store would lose data. It also takes a screenshot of the edit state.